The private helpers in FunctionUtils (takeIfMatching, takeIfNotMatching, applyAndReturn, applyAndReturn2, repeat, let, let2, let3) take their lambda arguments as a project-local one-argument callback type. Callers built against the standard Kotlin runtime pass ordinary Kotlin lambdas, which do not fit that type. The helpers should accept the standard Kotlin one-argument function type instead, with kotlin.Unit as the result type where a block returns nothing. This matters because the project is moving all such signatures onto the standard runtime types, and this file has to match its neighbours so that lambdas flow through the helpers without adapters.

Today every helper in this file declares its function parameter as Callback11 with some type arguments. The predicate helpers use Callback11 of T and Boolean, the side-effect helpers use Callback11 with Unit as the result, and the let variants use Callback11 of T and a wildcard R. Each helper calls ParameterChecks.checkNotNullParameter on its function argument and then calls invoke. The file itself never says where Callback11 comes from. The other files in this migration show the same type being swapped for kotlin.jvm.functions.Function1, and the Unit singleton moving to Unit.INSTANCE. So this file is probably one piece of that move onto the real Kotlin runtime types.

The fix is narrow. I import kotlin.Unit and kotlin.jvm.functions.Function1 and change each parameter type from Callback11 to Function1, keeping the same type arguments and variance. I could write a bridge that wraps a Function1 in a Callback11, but that keeps the local type alive and adds an allocation on every call. The sibling files go straight to Function1, so I do the same. The method bodies need no edits. Function1.invoke has the same shape, and none of these bodies refers to a Unit instance by name, so only the import matters for the Unit type argument. The null checks, the booleanValue() unboxing and the zero-based loop in repeat stay as they are. A zero or negative count in repeat still never calls action.

These helpers are private, so the only callers are inside this class. I still need to check for any helper not shown here that takes Callback11, and anything in this class that passes one of these lambdas along to other code. That includes other methods in the gaps between the shown ones, if any of them take a callback. I also need to confirm that Callback11 and Unit leave no leftover same-package declarations that would clash with the new kotlin.Unit import. If a local Unit class stays in the package, the explicit single-type import should take precedence, but that is worth confirming.

A test should pass a Function1 predicate to takeIfMatching and takeIfNotMatching and check that each returns the value or null. It should check that repeat calls the action exactly times times with indexes 0 to times - 1, and not at all for 0 or a negative count. It should check that applyAndReturn returns the same instance after running the block, and that let passes through the block's result. Finally, it should check that a null function argument still fails through the parameter check.